The product shipping edit screen still calls view-model and helper APIs that the product creation code is moving away from, the same move the category bottom sheet is making. The screen should save package dimensions and selected logistics, and decide on the exit confirmation, through the current APIs. Saving must keep working after the activity finishes.

Today the save path launches on `productViewModel.viewModelScope` with `dispatcherProvider.io()` and calls the free function `saveShippingDetail` from `viewmodel`. It passes the dimension model and the `selectedLogisticProducts` list, which is built by filtering selected entries and mapping them to `logisticProductCode`. The exit check asks `viewModel.hasLogisticChanged()`. I'm replacing the free function with the saver type in `app.product.creation`, which is constructed with the view model, dimensions and product codes and then has `save()` called on it. The launch uses the provider's `primaryValue` dispatcher. That name is unclear to me, so I need to confirm it is the intended background dispatcher.

I copy the codes into a fresh `ArrayList` so the saver holds its own snapshot, because the activity finishes right after launching. The exit check switches to `hasLogisticsSelected()`. That name suggests "anything selected" rather than "changed", which could prompt the dialog more often. I need to check its semantics before relying on it. A test should pin the saved codes and the confirmation behaviour with and without selections.